The action in PhraseListDialog that joins the selected phrases into one string uses cryptic short locals (d, cl). Readers struggle to follow the join-and-trim logic. The names should be self-explanatory, and the resulting selectedPhrase must stay exactly the same.

The action method walks list.selected and appends each phrase followed by ", ". It then calls toString().trim(), which drops the trailing space. If the result ends with the trimmed delimiter ",", it cuts that comma off and stores the string in dialog.selectedPhrase. So "a", "b" becomes "a, b", and an empty selection becomes "". The logic is fine. The trouble is that d and cl say nothing about their roles, and the comments have to carry the meaning alone. I rename them to delimiter and joined. I could rewrite the loop with String.join, which would read better, but that changes structure, and the task is only renaming. Sibling panels like ExamSectionPanel get the same kind of renaming (pi_m, por, cel).

Nothing outside the method refers to these locals, so behaviour does not change. A test should still pin down that a two-item selection gives "a, b", a single item gives "a", and an empty selection gives "". One edge case stays as it is: a phrase that itself ends with a comma.